Queries I submit in the search box do not reliably show up in the suggestion list. Once the list has been filtered, later submissions go missing from it. Every submitted query, including searches that fail, should appear when the search view is expanded and should be filterable as I type. That way I can re-run earlier searches quickly.

Right now `onCreateOptionsMenu` builds the `ArrayAdapter` directly on `MainActivity.suggestions`, and `SearchQueryListener.onQueryTextSubmit` only appends to that list. ArrayAdapter's filter probably snapshots its backing list the first time it filters and then filters that snapshot. Writing straight into the shared list bypasses that snapshot and the adapter's change notification, so new queries can silently vanish from the dropdown. The existing test hides this because it seeds `suggestions` directly before it ever filters, and it never submits anything.

Calling `notifyDataSetChanged` on the shared list would not touch the filter's snapshot. Rebuilding the adapter on every expand is heavier and also fights the listener that already holds the adapter. Instead I'll give the adapter its own copy of `suggestions` and have the submit handler call `adapter.add(str)` next to `suggestions.add(str)`. `add` updates whichever list the filter is currently using. I keep adding to `suggestions` because other code may still read it. Both adds run before the network check, so failed searches are kept too.

The test should submit "pizza" and "eatery 05" through `textSearch`, then collapse and re-expand the view. It should expect two entries, then type "piz" and expect only "pizza". The `Arrays` import becomes unused.